The use-counter accessors in GameSettings have names like getLight, getMeat and getUseMine. Read beside the strength accessors, they look like item state, not tallies of how often each item was spent. The names should say they count uses, so callers read clearly.

Right now GameSettings exposes getLight/setLight, getMeat/setMeat and getUseMine/setUseMine. They read and write the "light", "meat" and "usemine" preference ints, defaulting to 0. The touch listeners for lightning, meat and mine each bump these by one, lightning and meat after lowering the matching strength and mine on every armed release even when its strength is not lowered. With names like getLight next to getLightningStrength, it's easy to mistake them for item quantity. I'm renaming the six methods to getLightningUses/setLightningUses, getMeatUses/setMeatUses and getMineUses/setMineUses.

I'm deliberately keeping the preference key strings unchanged. Renaming them would orphan counts that players already have stored, so this stays a pure rename with no migration. The callers in LightningTouchListener, SecondaryTouchListener and MineTouchListener must switch to the new names. Any other call sites, such as stats or achievement screens, probably exist and still need a search. A test should confirm that each getter still reads the old key and that one increment raises the stored value by exactly one.